The group details screen builds its dependencies from a groups-specific component of the injector. The rest of the app is moving to one consistent set of components, so this screen is out of step. It should be injected and released the same way as the other group code, so tests can launch it cleanly.

Right now GroupDetailsActivity calls Injector.getGroupsComponent().inject(this) in onCreate and Injector.releaseGroupsComponent() in onDestroy. The injector is being reworked into named components: core, user and feed. The new group tests tear down with Injector.clearFeedComponent(), and one of them launches this activity. So the activity should take its members from the feed component and clear that same component when it is destroyed. Keeping a separate groups component would leave two lifecycles to keep aligned. I still need to check that the feed component has an inject method for GroupDetailsActivity and provides everything its @Inject fields need.

The order in onDestroy stays the same. The presenters and group actions are released, the posts cursor is closed, then the component is cleared before super.onDestroy(). One edge case is other screens that hold the feed component at the same time. Clearing it here may drop state they still use, so that probably needs a look. A test should launch the activity from GroupDetailsActivity.createIntent with a real group id and check that the group's name shows. That confirms injection works against the feed component.